Many method names on the PlayerController interface do not match what the methods actually do. For example, stopPlay toggles between play and pause, and isLoading reports whether playback is active. This makes call sites such as the Wi‑Fi tips interceptor misleading. The interface should use names that describe the real behaviour, and every caller should be updated, without changing what playback actually does.

Today the interceptor reads like this: on a mobile network where playback is not allowed, it checks isLoading and then calls stopPlay. The controller implementation shows that stopPlay toggles, pausing while playing. The interceptor also compares getPlayedTime with getTotalDuration to decide whether to show the "network unconnected" toast when offline. I am renaming the interface so each name says what it does. isLoading becomes isPlaying, stopPlay becomes togglePlayPause, and getPlayedTime and getTotalDuration become getCurrentPosition and getBufferedPosition. The old getCurrentPosition, which really returns the length, becomes getDuration. The intent is a rename only, so I don't change conditions or add guards here. With no controller, time and duration both stay 0, so the offline toast still fires as before.

The hard part is keeping the mapping straight. Three names move one slot: old getCurrentPosition becomes getDuration, and old isLoading becomes isPlaying while old isAutoPlaying becomes isLoading. A missed caller of a reused name such as getCurrentPosition or isLoading would still compile but mean something different. So I have to update the ExoPlayer implementation, the audio detail board and probably other callers in step. The stale comment about a "loading player is stopped" still needs a look. Tests should confirm two things. First, on a disallowed mobile network a playing item gets paused. Second, when offline, the toast appears exactly when the current position is at or past the buffered position.